In the map POI picker, the two private helpers are named `initSwipeRefresh` and `isTranslucentOrFloating`. These names have nothing to do with what the methods do. One clears the markers on screen, and the other builds the camera-change listener. Anyone reading the marker or location flow is misled. The helpers should have names that describe their behaviour, and nothing about how the screen works should change.

Right now, in the marker-adding method, the code calls `initSwipeRefresh()` just before it sets the info window adapter and adds the marker. That method does no swipe refreshing. It takes `aMap.getMapScreenMarkers()` and removes whatever comes back. `isTranslucentOrFloating()` has a boolean-sounding name, but it returns nothing. It creates `cameraChangeListener`, and the comment says that listener is attached later, in onMyLocationChange. These misleading names show up in several other activities too. In the login screens they hide the chat login and the post-login step, and the one-key login activity has a boolean check on whether the agreement box is ticked. So I'm renaming the helpers in each file to match what its own method does, not using one shared scheme.

Here I'll name them `clearScreenMarkers` and `initMapListeners`, and update the one call site for each. These are only renames. Both methods are private, so nothing outside the class can break. The order stays the same: clear the markers, set the adapter, then add the marker and show its info window. The existing comments already describe the intent and still fit. No new test is needed beyond confirming that it compiles and that a marker still replaces the earlier ones on screen.